When a CI job payload is built from the last successful stream stage deployment, apps that share the same sequence number are silently dropped: only one app per sequence value gets processed. Every app in the deployment should be included, still in ascending sequence order, so that no application is skipped in the generated CI job.

Right now the applications from lastSuccessfulStreamStageDeployment.getAppInfo().getApplications() go through ImmutableSortedSet.orderedBy(abpOrder). A sorted set uses the comparator to decide what counts as equal, so two apps whose sequence compares as equal under abpOrder are seen as duplicates. Only the first one survives, and the loop that reads the abpVersion parent id and version never sees the rest. The comment even calls this out as skipping. The ordering itself is correct. What goes wrong is collapsing everything into a set keyed on the comparator.

I'll keep abpOrder and use its sortedCopy, which gives back a List holding every element in sorted order. Since the loop only iterates, a List works fine. I need to retype sortedApps, fix the comment, and remove the ImmutableSortedSet import. One thing to know: the order among apps with equal sequence depends on how the source set iterates, because sortedCopy is a stable sort. A test should use two apps with the same sequence and check that both show up in the payload, with lower sequences coming first.